The stream-name helper class now lives in the general utility package, not under the HTTP streamer package. Code across the server still imports it from the old location. Repeater name resolution also declares the parse result with the wrong type. Both stop the build, so every caller needs updating to compile against the new layout.

In HTTPStreamerAdapterBase, the import for HTTPStreamerUtils still points at com.lanteza.wms.httpstreamer.util. That package no longer hosts the class, so the file fails to compile. The same stale import sits in the SIP, RTP, RTSP, server and Cupertino/SanJose packetizer classes, and each needs the same one-line change to com.lanteza.wms.util. Nothing else in those files should need to change, since the class name is the same.

The second problem is in the repeater name resolution. The code assigns the result of MediaCasterItem.parseIdString to a MediaCasterItem local. The return type is probably now com.lanteza.wms.mediacaster.MediaCasterStreamId. I will declare the local with that type, fully qualified, rather than add an import, and do the same in SanJoseStreamerLiveRepeaterReceiver. The code only calls getName() on the result, so behaviour should hold as long as MediaCasterStreamId exposes getName() and returns what it did before. That still needs a check. A test should confirm that repeater names still resolve to the same item name.